Color resource IDs are imported from a different package in almost every file, and the class is always called Colors: resource, res, values, appres, app.resource, app.res. The same goes for Strings. Nobody can tell which one is canonical, and moving or adding colors means chasing these variants. Every UI class should reference colors and strings from one agreed location under the app namespace, with colors rendering exactly as they do now.

Right now LogoDrawable imports resource.Colors and builds three static int arrays from it: stripeColorsTop, stripeColorsMiddle and stripeColorsBottom. These hold logo_stripe_*, logo_separator and logo_base_* entries. The other classes do the same thing against their own package: res.Colors, values.Colors, appres.Colors, app.resource.Colors and app.res.Colors. There is also a matching scatter of Strings packages. The identifiers are the same kind of thing, but the imports disagree, and that is why this keeps being confusing.

I'm settling on app.res as the single home and naming the class ColorIds. The new name makes clear these are resource IDs passed to getColor, not color values. Strings moves to app.res.Strings in the same sweep. I'd rather not keep a Colors alias or leave the stray packages in place, because then there would still be several sources. In LogoDrawable this is only the import plus a rename of each reference. The array contents and their order have to stay identical, because the stripe order is what draws the logo. That includes the separators interleaved in the middle band and the three separators at the end of the bottom band. While I'm touching imports, ArchiveException also moves to app.error in the classes that use it.

Every caller of the old packages has to switch at once. Each entry the callers need, such as logo_stripe_seventh, usageMeterUsed and previewCode, probably has to exist in ColorIds, which still needs checking. The old classes can only go once nothing references them. A compile of the whole project is the real check. Beyond that, a quick look at the about logo and the meters should show the same colors as before.